The green slope drawing (a line through each slope record's points with a downhill arrow head at the end) is written privately inside the green map screen. The green map and green slope screens should show a hole's slopes the same way, and the drawing should have one owner alongside the other green-drawing code, not be tied to a single screen. The screen tests should keep confirming that slopes appear, and that each one points downhill, on both screens.

Today PlayGreenMap.DrawGreen calls its own static DisplaySlope. That method walks greenslope 0 to gs1_cnt-1 and then 10 to 10+gs2_cnt-1. For each record, DrawSlopeLine draws a line between each pair of consecutive green points at the given zoom. It then adds two arrow-head strokes, 30 degrees either side of the last segment and 12 density-scaled pixels long, from the last point. Because this lives in one screen class, any other screen that wants the same slopes has to reach into PlayGreenMap or copy the code. I'd rather move it into GCoreMapDisplay, where GetPointFromGreen already lives, and have PlayGreenMap call it there. After that, PlayGreenMap no longer needs its Paint and Point imports. PlayGreenSlope's own drawing still needs a look, so that it uses the same routine and does not draw the slopes twice.

The tests in PlayMenuScreensTest check for the slope through slopeSegment, which expects a drawn line exactly matching the first two points of greenslope[0]. That ties the test to how the body of the line is split into segments, which is an internal detail of the drawing. The stable, meaningful part is the arrow head. It always starts at the record's last point, and it is what tells the player which way is downhill. So the check should become: some drawn line starts at the enlarged-green position of data[count - 1] of the first slope record.

There is an edge case. A record with fewer than two points gets no arrow head, because the drawing returns when there is no previous point. The test therefore relies on the course fixture's first slope record having at least two points. The same assertion should run on both PlayGreenMap and PlayGreenSlope, so the two screens are pinned to the same output.